The session-token test logs a member in without first running the app's startup initialization, so the database and config are not set up the way they are in the real app. The login also starts a background metadata sync that can outlive the test and its server. The test should follow the real startup order and end only after that sync has finished.

Right now the test takes the session from app.getUserSessionState(), builds a UserData with sessionId 6, logs in, idles the main looper and checks that isAuthenticated() is false. Nothing before that runs the app's init. With startup now split into a background step and a main-thread step that the splash drives, the database and config are probably not ready unless something runs them. I will call app.initializeInThread() and then app.initializeOnMainThread() directly, in that order, at the start of the test. I am not using initApp because it spawns its own thread and delivers a callback, and the test would then have to pump the looper until that callback arrives. Calling the two steps directly keeps the test synchronous.

The after-login tasks start a metadata sync. If the test returns while that sync is still running, teardown probably stops the server underneath it, and the sync can fail or spill into the next test. So after the final assertion I poll app.isMetadataSyncing(), up to 200 times with a 50 ms sleep each time. Then I assert that it is false, which pins down that the sync actually finishes while the server is still up.